The adapters and activities that list properties use names that mislead readers. VisitHistoryAdapter stores a list of properties in a field whose name is singular. Its getView parameter has the opaque name view1, and setValues takes a list through a singular parameter name. The same problems appear in PropertyAdapter. Some locals carry the m prefix that is meant for fields. In PropertyListActivity, each radio-button field is named for a different radio than the one it is bound to. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In VisitHistoryAdapter, the field mProperty holds an ArrayList<Property> that getCount, getItem and getView all read, and setValues replaces it by reference. The singular name suggests one Property, which is wrong. getView takes the recycled row as view1. That hides the standard convertView meaning: the code inflates visit_history_item when the value is null and otherwise reuses it and reads its ViewHolder from the tag. The setValues parameter is also named property even though it is a list.

I am renaming mProperty to mProperties, view1 to convertView, and the setValues parameter to properties. I am keeping the separate local view instead of reassigning the parameter. That keeps this to a pure rename and leaves the flow alone. The null-inflate early return, the stale content left on a row when its entry is null, and the requirement that setValues never receive null all stay exactly as they are. The renames are confined to the class, so compilation is the main check. A quick manual look that the visit history list still fills after the fetch task calls setValues is enough. No behavioural test needs changing.

The same naming problems exist elsewhere, so I am fixing them together. PropertyAdapter gets the same field and parameter renames, and finalViewHolder becomes viewHolder. In VisitHistoryActivity and EditProfileActivity, locals with the m prefix lose it. In PropertyListActivity, mRecentButton is bound to property_radio_all and mFeaturedButton to property_radio_recent, which needed a comment to explain. I am renaming them to mAllButton and mRecentButton. The default check has to move to mAllButton so the same radio is still selected before the group listener is attached. The array local propertLists becomes properties in both fetch paths. Any other references to the old names probably still need a look before I call this done.